The search test that checks replies arriving after the user leaves the search screen covers too few cases. It only checks leaving before a search reply and before a search failure. It should also cover leaving before the tabs load, and a search that has real content to return. That way late replies are proven to be dropped in every phase, not only some.

Today repliesAfterLeavingAreDropped signs in a fresh user with nothing posted. It slows every request by 300 ms, then runs two rounds. In each round it opens search, idles the main looper, sets the query "x", and switches to the profile tab. The first round's search succeeds and the second fails. Because only the looper is idled before querying, the tab request is still in flight in both rounds. That means the test never separates "left before tabs came" from "left before the search reply". With no posted video, the search probably returns nothing meaningful to render late.

I'll post a video titled "x" first, so the search has a hit. I'll run three rounds. In round zero, I idle only the looper, so the user leaves while the tabs are pending. In the other rounds, I call settle() so the tabs arrive before the query. The failure flag must stay false while the tabs load, and only after that is it set to i == 2. That way the tab request never fails, and only the third round's search does. Since settle() now waits on delayed requests, I'll cut the sleep to 100 ms to keep the test quick. The leave still happens before the reply lands, because the click comes without idling. The test should pin down that no round crashes or touches a detached fragment.